Call sites of the shared styled-text builder use a different argument name for the same thing: hyperlinkSpans, hyperlinks, links, linkTexts, and so on. One consistent set of names is wanted so the helper reads the same everywhere. The expandable card's "view more" text must also reach its TextView with its styling intact.

Today ExpandableCardModel builds its "view more" label with context.buildStyledText, passing the resolved option labels as hyperlinkSpans. It hands the result to a private TextView.setTextSafely wrapper whose parameter is a String?. Other models call the same builder with other names for the same styles (hyperlinks, links, linkTexts, bolded, boldTexts, sizedTexts, coloredByIds, actions, rawText). I am settling the builder's parameters on one set: text, underlinedText, boldedText, scaledText and clickableText. Each caller then has to move to those names, so this card passes its option labels as underlinedText. The underline styling is what matters here. Clicks still go through onViewClick(::onSelectionClicked), so clickableText is not needed.

The wrapper also has to accept CharSequence?. A String parameter would either reject a spanned result from the builder or push the caller to flatten it and drop the underline. UiEventTracker.setTextSafely probably accepts CharSequence already, but that still needs a look. A test should check that the rendered text keeps underline spans on each option label, including when options is empty.